The in-game Controls menu has no way to open the engine's own controller settings, which the game opens on the F10 key. Android players without a keyboard cannot reach it. Add a "Controller Settings (F10)" row with an Open action that delivers F10 to the game.

Today the pause menu, reached by pressing Back in GameActivity, already forwards some choices to the native side, such as nativeSetMenuPause(true) and nativeSetSpeedrunMode(true). Nothing there produces an F10, so controller setup is only reachable with a physical keyboard. I plan to add a row under Controls whose Open button sends a real key press through SDL's onNativeKeyDown followed by onNativeKeyUp with KeyEvent.KEYCODE_F10. I prefer this to a new dedicated native call because the engine already handles F10 itself, and a synthetic down/up pair matches what a keyboard would send. The press and release must both go out, in that order, or the engine could see a stuck key.

The test opens GameActivity, presses Back, taps "Controls", then notes the current length of the engine log. After tapping "Controller Settings (F10)/Open" it checks that the new part of the log holds the down line followed directly by the up line for F10. Noting the log length first keeps earlier calls out of the check. The Start helper's tap also gains a fallback: "Back" with no such label shown presses the phone's Back key, going to the open dialog if one is showing and otherwise to the activity. That probably lets later tests back out of the sheet.